The TbFragment saving test starts its host activity and taps the confirm button in its own way rather than through the shared AppRun helpers the other screen tests are moving to. It should launch and tap the same way they do, so that all these tests exercise screens consistently.

Right now savingSendsTheLinesToMoveAndOpensTheAllotDetail builds its FragmentActivity with Robolectric.buildActivity(...).setup().get() and fires the save with a bare performClick on rl_confirm. It already relies on AppRun.runUntil to wait for the MineItemTest event, so it is half on the shared helpers. Across the related tests (login, customer collect, capture) activity startup is being routed through AppRun.launch, and LoginJobTest already uses AppRun.tap for clicks, so this test should match rather than keep its own path.

I'll replace the build call with AppRun.launch(FragmentActivity.class, null), since there's no intent to pass, and the click with AppRun.tap on the confirm view. Once that is done the Robolectric import is unused and can go; the RobolectricTestRunner import stays. The assertion on the opened detail and the 10000 ms wait stay as they are. What AppRun.tap does beyond clicking still needs a look, though it probably also lets pending work run before the wait starts.